Several local variables in the voucher swapping application module have misspelled or inconsistent names. The dual view object in the reset action is called "dulaVo". The detail row iterators in the select-all and deselect-all voucher methods are "searchDltSelRowItr". The detail view object in the swap routine is "searchDelVO", which reads like "delete" when it is the search detail. Other methods in the class use "dtl" for detail. These names slow down anyone reading or searching the class. I want them renamed to match the class's existing conventions, with behaviour left exactly as it is.

The class consistently abbreviates "detail" as "dtl" in several methods: searchDtlVO in the select-all and deselect-all methods, and dtlVO in resetAction. A few locals break that pattern. In resetAction, the result of getSearchDual1() is held in dulaVo, which is a transposition of "dual". The select-all and deselect-all methods create a RowSetIterator named searchDltSelRowItr, with "Dlt" instead of "Dtl". The swap routine stores getSearchDetail1() in searchDelVO. It uses that variable to pull the rows whose CheckAllTrasn is "Y" through getFilteredRows, and again to re-query at the end. "Del" suggests deletion, which is misleading in code that changes vouchers.

I am doing a purely local rename. Every affected identifier is a method-local variable, so nothing outside each method body can refer to it. Java scoping keeps the change self-contained. No other file, page definition or binding should need to change, because bindings go through the accessor methods and view object instance names, not Java locals.

For the replacements I am reusing names the class already has rather than inventing new ones. The swap routine's detail view object becomes searchDtlVO, matching the select-all and deselect-all methods. The iterator becomes searchDtlSelRowItr. The dual view object in resetAction becomes dualVO, to sit alongside dtlVO a few lines down. I considered more descriptive names such as checkedVoucherIterator. I rejected them because the class's style is these short abbreviations, and a rename meant to reduce friction should not introduce a second convention.

I need to check collisions inside each method. In the swap routine, searchDtlVO must not already be declared. The method declares arrList, voS, voT and currS near the top, and none of those clash, but I still need to read the parts of the method I haven't looked at closely. In resetAction, dualVO is new and dtlVO is declared afterwards, so there is no conflict. Every use of each old name also has to change, because a missed use would fail to compile. That makes the compiler a good check here. Examples are the println of getAllRowsInRange().length, the hasNext/next loop, the closeRowSetIterator call, and the final executeQuery in the swap routine.

I am leaving the attribute names alone, even though "CheckAllTrasn" looks like a typo of "Trans". That string is a view object attribute name, so changing it would affect the view definition and probably page bindings. That is a different and riskier change than renaming locals. The println calls and comments also stay as they are, apart from the renamed variable in the row-count message.

Since behaviour must not change, a test should pin down what these methods already do. After selectAllVoucher, every detail row has CheckAllTrasn set to "Y". After deselectAllVoucher, the rows are set to "N" before the re-query. resetAction clears CoaIdTrans and CoaNmTrans on the dual view object's current row and sets BindCldId to -1 on the detail. The swap routine should act only on rows marked "Y". In practice, a clean compile plus a manual run through reset, select all, deselect all and swap on the page is probably enough, since the change alters no logic.